The operation guard that item clicks and gestures consult needs to become a single process-wide singleton. The activity lifecycle callbacks still feed the old guard's foreground flag, and they must keep driving it so the app's foreground or background state stays correct.

Today the lifecycle callbacks import guard.OperationGuard and reach it through a static instance field. In the resume path they call setForeground(true), but only when AppApplication's loading-done flag is set. In the stop path they decrement the active task count and call setForeground(false) once it reaches zero. The replacement guard is a Kotlin object in the operation package. It holds a @Volatile isForeground property, so a click or gesture read on another thread sees the latest value, plus an init(app) that stores the Application. From Java, a Kotlin object is reached through INSTANCE, and the isForeground property exposes setForeground. The call sites only need the new import and INSTANCE. The conditions around them stay exactly as they are.

I could add @JvmStatic or an instance alias to keep the old access shape. INSTANCE is the standard Java view of an object, though, and adding more API just to preserve an old spelling isn't worth it. AppApplication probably has to call init, and any other users of the old guard class need to move over. The old class then goes. Tests should pin down three things. The flag becomes true on resume only when loading is done. It becomes false when the last started activity stops. A stop that leaves the active count above zero does not clear it.